Several activity fields and methods have names that mislead about what they hold. In SeriesActivity, the category list and its adapter are called tabList and tabAdapter, and the method that loads the selected category is openSeason. In AddPlaylistActivity, the AppPreferences instance is called playlistTask. These names make the code harder to follow and easy to misread. They should be renamed to say what each thing is, with no change in behaviour.

The dispatcher's category-loading branch fills activity.categories, builds a CategoryAdapter, and stores it in activity.tabAdapter. It sets that adapter on activity.tabList, selects position 3, sets selectedIndex to 3, and then calls activity.openSeason(). None of this is about tabs or seasons. The list is the category RecyclerView (rv_category_list), and openSeason reloads whatever category selectedIndex points at. The playlist branch calls activity.playlistTask.insertPlaylists(list), yet playlistTask is an AppPreferences, not a task. I am renaming at the declarations in SeriesActivity and AddPlaylistActivity to categoryList, categoryAdapter, openSelectedCategory and appPreferences, and updating every reference. That covers this dispatcher, SearchTextWatcher's default case, SeriesActivityTask mode 0, and the tab taps in VodJobsTest. AddPlaylistActivity's file and folder launchers need a look at the same time, since one of them actually requests a permission.

Because these are public fields reached from helper classes by name, the compiler will catch any reference I miss. Reflection or string lookups would not be caught, so I should grep for the old names. The call order stays exactly the same. The adapter is assigned before setSelectedPosition(3), selectedIndex is set to 3 before openSelectedCategory runs, and insertPlaylists still runs before the fileMode check. The existing VodJobsTest flow covers the series path (category taps, PIN prompt, get_series with category_id=21) and should pass unchanged apart from the field name. An add-playlist test checking that playlists are stored would cover the other call site.